The LySdk facade and ISdkApi use parameter names that misdescribe their inputs. checkAppInstalled takes a package name but calls it a download URL. showToast calls its text "sCode". vibrate's javadoc leaves both arguments' meaning open. Callers need accurate names and docs to pass the right values.

LySdk is a thin static facade that forwards each call to PM.getInstence().getSdkApi(). The names its parameters carry mislead callers. checkAppInstalled(String downloadUrl) implies a URL, but an installed-app check works on a package name. showToast(String sCode) suggests a code rather than display text. vibrate(int totalTime, int intervalTime) suggests a repeating pattern, and its javadoc admits the units depend on the implementation. I am renaming these to packageName, text, and milliseconds/amplitude. I am also rewriting the vibrate doc to say the second argument is an amplitude from 1 to 255, with any other value giving the device's default.

The rename must happen in ISdkApi as well so the contract matches. Parameter names don't affect binary compatibility, so no caller breaks. The vibrate doc is now a promise, though. I still need to check that every ISdkApi implementation really treats the first argument as a duration in milliseconds and the second as an amplitude, including how it handles out-of-range values. A test should pin down how vibrate handles amplitudes at 0, 1, 255 and 256.